ApiService has several interchangeable generic request methods: post, submit and uploadContent for form posts, and fetch, get and query for GET calls. Callers use them at random, which makes it hard to tell what HTTP shape a call sends. Each kind of request should have a single, clearly named entry point.

In this activity, both the product type list request and the transport fee request go through ApiService.post with a map of parameters. Around the project, the same kind of call is spelled post, submit or uploadContent. Reads are spelled fetch, get or query. Each name hides whether parameters go as a form body or a query string. The fix is to route everything through two descriptive methods: postForm for form-encoded posts and getWithQuery for GET calls with query maps. These two calls here become postForm. The URLs, the params maps, the lifecycle compose and the loading hooks stay as they are.

I am not adding yet another alias beside the old names, because that would keep the ambiguity. The old methods in ApiService probably go away once every caller is moved over, so a full search for remaining uses is needed. A test should pin down that postForm sends the map as a form body to the given URL, and that getWithQuery puts it in the query string.